The splash screen's handling of product-fetch failures switches on bare numbers: 10000, 10010, 10020, 10030 and 10040. The same literals are repeated in the main and purchase screens. A reader can't tell which failure each number means, and if the network layer ever renumbers a code, these branches would silently fall through. Each case should name the failure it handles, while the dialogs shown stay the same.

Today handleRpcError in SplashActivity switches on task.errorCode against raw literals. 10000 shows the HTTP-layer dialog with 171. 10010 shows the no-network dialog. 10020 and 10040 show the unparsable-JSON dialog with 173 and 172. 10030 hands errorTag and errorMessage to handleErrorTag. Anything else hits the default branch, which the comment says just closes the splash. The numbers are probably defined as named constants in RpcClient's nested RpcResponseCode. If so, the right move is to import that class and use HTTP_ERROR, NO_NETWORK, PARSING_ERROR, JSON_GENERATION_ERROR and MP_ERROR. Redefining local constants in each activity would just be another copy that can drift.

Those names only work as case labels if they are compile-time int constants in RpcResponseCode. I still need to check that. I also need to confirm that each one holds the value the literal it replaces has now, so that no branch changes behaviour. The inline comment mentions 10030, so it should name MP_ERROR instead. MainActivity and PurchaseActivity switch on the same literals and need the same treatment in the same pass. PurchaseActivity's errCode values such as 2, 7 and 21117 aren't RPC response codes and stay as they are. A test should feed each code into handleRpcError and check that the same dialog and dialog number appear as before.